On a club's page, the admin's Teams tab does not behave like a list of teams. Touching a team row should take the admin into that team's squad screen. Instead, that touch probably either does nothing useful or brings up the row's options popup. The row's options control also has to stay visible at the end of the row on an ordinary phone-sized screen rather than being pushed out or covering the row. Admins reach their squads from this tab, so a touch on the row should just open the team, and the options should stay within reach.

Today the tests for these row interactions mostly call performClick on an inner view, such as clMainContent or ll_item. That calls the click listener directly and skips hit-testing entirely. It can't catch a row whose touch lands on the wrong child, a guide overlay sitting over the list, or an options icon squeezed out by a long team name. I think the club Teams tab falls into exactly that gap: the row probably gets its touch routed to the options popup, or the options control takes over the row at phone widths. The row's layout and click wiring in the club teams adapter still need a proper look to confirm which.

I want a test that behaves like a finger. It should dispatch a real down/up at the row's on-screen position through the view hierarchy, so the screen has to be laid out at a realistic size. Pinning w360dp-h640dp gives the views real phone-width bounds, so the tap lands where a user's would and the options icon's visibility means something. Onboarding guides can swallow touches, so they get closed before tapping. For this I'll use the Screens helpers, which give me tap, row and closeGuides.

The new test, aFingerOnATeamRowOpensTheTeam, signs in an owner, seeds a club with one team named "Gymkhana Whites", and opens the admin page. It selects tab 4 (Teams), waits for one row and closes the guides. It then finds the row by name and checks that tv_menu_option isShown. After tapping the row, there should be no latest popup window, and a TeamSquadListingActivity should have started. Checking for the popup matters as much as checking for the started screen. A tap that opens the squad and also pops the menu would still be wrong.

The same reasoning applies to the other job tests that tap rows: association club teams, adding club players, create match, and teams browse. Once they tap instead of calling performClick, they need the same phone qualifiers, either per test or per class, so the hit lands on laid-out views. The player search path in the add-players test also needs its guides closed before the tap, because a guide overlay there would take the touch. Then the fix to the club teams row itself goes into the adapter or layout, so a touch on the row opens the squad and the options icon keeps its place at the end.